In WelcomeView, the footer text is held in a local called `str`, which says nothing about what it holds. Rename it so the code reads clearly, as part of the wider cleanup of vague names like `i`, `e`, `it1` and `arg0`. The bolding of the footer must not change.

The WelcomeView constructor inflates its binding, reads the text of `binding.footerText` into a String called `str`, and wraps it in a SpannableStringBuilder. It then takes `str.length()`. When the length is strictly greater than six, it applies a bold StyleSpan to the last six characters with SPAN_INCLUSIVE_INCLUSIVE. The name `str` gives no hint that this is the footer's content. I'll rename it to `footerText` so it matches the binding field it comes from. The other touched files get the same kind of rename, such as `reason`, `quantity`, `ctx` and `view`.

This is purely a local rename. It has two uses, the SpannableStringBuilder constructor and the length call, and nothing outside the method refers to it. The length check, the span range and the flags all stay exactly as they are. Text of six characters or fewer still gets no bold. No new test is needed. An existing check that the last six characters come out bold, and that short text does not, would still hold.